The settings screen has no way to turn SMS backup on or off. SMS backup means alarms that cannot reach the server are sent by SMS instead. Users should be able to toggle it there, and their choice should be saved and shown correctly whenever the screen reopens.

Right now SettingsActivity wires up click handlers in onCreate, such as the one that opens SelectActionBtActivity, but nothing on the screen exposes SMS backup. The application object already holds this setting through isSMSBackupEnabled and setSMSBackupEnabled. It is stored as an int, 1 for on and 0 for off, rather than as a boolean. I'll bind a checkbox with id check_sms_backup to that setting. The id probably still needs to be added to the layout, so I need to check that.

I set the checked state from the stored value before attaching the listener, so setting it programmatically doesn't write back. Using an OnCheckedChangeListener instead of a click listener means any toggle gets saved. I compare the stored value with == 1, so any value other than 1 reads as off. A test should check that the box reflects the stored 1 or 0 on open, and that toggling it writes 1 or 0.